Cannon-calculator permissions are broken: a player with only the main permission or only the `ccalc.*` wildcard is turned away, because every check currently demands both. The server console also cannot run `/ccalc` at all. Access should be granted by either the specific node or the wildcard, and the console should be able to run the command. A word where a number belongs, such as "power 2.5" or "add 2 x", should get the sub-command list back instead of a failure.

Today `onCommand` casts the sender straight to `Player`. A console sender probably fails right there, before any message is sent. Each permission check is written as `!hasPermission(specific) || !hasPermission("ccalc.*")`, so anyone missing either node is denied. In practice a sender needs both the specific node and the wildcard, which makes the wildcard pointless. Typing `ccalc.main` alone still passes nothing useful.

I'll keep the sender as a plain `CommandSender` and drop the `Player` import, because the command only uses `hasPermission` and `sendMessage`. Then I flip each check to `&&`, so the sender is denied only when both nodes are missing. I'm not adding special console handling: the console normally holds every permission, and it goes through the same path. The change touches every sub-command branch (main, hammer, power, multiply, divide, add, subtract and any others), and I need to catch all of them.

Separately, I still need to check how non-integer arguments are parsed. "2.5" or "x" should lead to the sub-command list message rather than an unhandled parse failure.

The tests should pin down several things:
- `ccalc.main` alone is still denied on `add`.
- `ccalc.main` plus `ccalc.add` gives "= 5.00".
- `ccalc.*` alone gives "= 5.00".
- Running "ccalc power 7" as the console writes "You need 32.00 tnt" to standard output. The test should capture `System.out` and restore it afterwards.
- "power 2.5" and "add 2 x" both start with the list header followed by the "Don't forget" line.